The HID profile listener checks its proxy argument through an unclear helper, `v7.j_2.f`, which makes the null check hard to read and maintain. The call should go to the standard Kotlin null-check intrinsic instead. Behaviour must stay the same: the listener still rejects a null proxy named "proxy".

Today `onServiceConnected` in `HidProfileListener` starts by calling `j_2.f(proxy, "proxy")`. That is the null-parameter check, but the name says nothing about what it does. Only after the check does the method handle profile 19 and cast the proxy to BluetoothHidDevice. The related classes (`HidDeviceCallback`, `NavigateCallback`, `RouteLambda`, `EmulationPathMapper`) are moving the same checks to `Intrinsics.checkNotNullParameter`, so I swap the import and the call here to match.

Both calls keep the same argument order, so nothing else in the method has to change. The profile 19 branch, the cast and the proxy handling stay as they are. I also considered dropping the check or writing an explicit `if (proxy == null)`. I won't, because the intrinsic is the convention the sibling files now use, and it reports the parameter name in the same way. A test should confirm that a null proxy still throws before the profile branch runs.